The Effarig screen's label code still looks up plain strings through MainActivity's old resource-string accessor, while the rest of the app is moving to one consistently named accessor that sits alongside getFormattedString. Until this screen follows, the app keeps two spellings for the same lookup, and it may not build once the old name is gone. The screen should use the current accessor. Every label must behave exactly as it does today: the auto-annihilation, auto-ascend, dark matter dimension and singularity toggles, and the "no glyphs equipped" text in the best-glyph sets.

Each toggle updater in EffarigUiHelper builds a two-line label. The first line is a plain resource string from MainActivity.getResString. The second is either another plain string (on/off for annihilation) or a getFormattedString result. For ascend, dark matter dimensions and singularity, that formatted second line is selector 0 when the autobuyer is inactive, 1 when its interval is maxed, and 2 with the interval appended. The annihilation toggle and the empty-glyph-set label then compare the new text with the view's current text. They reassign it when the current text is Spanned or when its string form differs, so an unchanged plain label is left alone.

The need is naming, not behaviour. Plain lookups should go through MainActivity.getString, which matches getFormattedString. Every getResString call in this file becomes getString with the same resource ID. Other files are probably being touched in the same sweep, such as ValueFormatter3's invoke moving to nullable Any? types. I still need to grep the rest of the project for leftover getResString callers before treating the old name as gone.

I could keep getResString as a thin alias that delegates to getString. That would let this file stay as it is. I'd rather not. Two names for one lookup is exactly the inconsistency being removed, and an alias tends to linger indefinitely. Changing the call sites outright is cheap here, because every call is a direct, qualified call with a literal R.string ID or a simple if-expression choosing between R.string.on and R.string.off.

The change has to be behaviour-preserving, so a few details matter. Several locals are declared as `text: String`, so getString must return String and not CharSequence. Otherwise the concatenations would not type-check. Name resolution matters too. Every call here is qualified as MainActivity.getString from inside an object, so it reaches the companion-level helper and cannot clash with Context.getString. Inside MainActivity itself, an unqualified getString would bind to the instance method. That is worth keeping in mind if any calls there are converted, but this file is not affected. I also want to confirm the new accessor resolves strings against the same context and locale as the old one, so translations do not shift.

Nothing else in this file changes. The branching on isActive and hasMaxedInterval stays as it is. The formatted-string selectors 0, 1 and 2 stay. So do the GameFormat.formatDuration and GameFormat.format arguments and the visibility logic for the best-value labels. The Spanned-versus-plain reassignment rule, and the comment that explains it, stay exactly where they are.

A test should pin the visible output, not the accessor name. For each of the three dark-matter-style toggles, it should check the inactive, maxed-interval and interval-shown states. For annihilation, it should check both the on and off text. For an empty glyph set, the label should read the no-glyphs string. The test should also check that calling the annihilation or empty-glyph updater twice with unchanged state does not reassign a plain-text view, and that a view currently holding Spanned text is always overwritten.